In the third-party resource selection dialog, pressing Cancel, or closing it with Escape, still hands every added or removed resource back to the caller, exactly as if OK had been pressed. A user who adds a device and then cancels finds it chosen anyway. Cancel and Escape should discard the edits made in the dialog, and only OK should commit them.

Today okButtonActionPerformed just calls cancelButtonActionPerformed, which hides and disposes the dialog. Afterwards the caller calls getCreatedResources and getDeletedResources, and these return m_OResListPanel.getAllRows() and getDeletedRows() no matter how the dialog was closed. Nothing records which button ended it, so Cancel and OK cannot be told apart. Escape probably goes through the cancel path too, but I still need to confirm that. I will add a boolean that the cancel handler clears and the OK handler sets. When it is false, both getters return an empty list instead of the panel's rows. I prefer this to clearing or snapshotting the panel contents: it leaves the panel alone and keeps the decision in one place.

The ordering is subtle. OK delegates to cancel, and cancel clears the flag, so the OK handler has to set it after that call returns. The flag is then set after the dialog is already hidden. That should be fine as long as the caller only reads the getters once the handler has returned, and I will state that assumption in the method comment. Empty results should be new ArrayList instances, not the panel's lists. A test should add a third-party device, close the dialog with PMS_THIRDPARTYDIALOG_m_CancelButton, and assert that zero rows are selected. The existing OK test should still pass.